The account presenters (ModifyPresenter, CancelPresenter, UserPresenter and the others) start their network calls through a helper named EventBus. That name suggests publish/subscribe messaging, not request dispatch, so readers are misled. The calls should go through a helper whose name matches what it does, with no change in behaviour.

Right now ModifyPresenter.onPairResult passes context, the api.editPassword(name, age) call and an anonymous ResultCallback to EventBus.request. The other account presenters use the same pattern: cancel, sendSmsCode, setPassword, forgetPassword, replayMobile, refreshUser, refreshToken, editInfo, uploadHeadpic, bindThirdLogin, getSafeInfo. The helper in app.util.core.helper only dispatches a request and hands back the result, so the name EventBus is wrong. Adding a second, better-named helper would leave two entry points doing the same thing. Instead I point every call site and its import at AppHelper.request, using the same arguments and callback, so behaviour should not change.

AppHelper in app.util.core.helper still needs a check. It must expose a request method with the same parameter types and return handling that EventBus.request has. Other callers elsewhere also need a look, so none are left on the old class. A test should confirm that each presenter still reaches onSuccess with the Bean result, and that a failed call still reaches the callback's failure path as before.